The group message compose screen does not wire up or submit correctly. Its view fields carry bare binding annotations with no view ids, so the edit text, list, counter and title are never bound to the layout. The confirm handler still uses the old client access and request calls. The screen should bind its views and send the trimmed text for review through the current API client, as the other screens now do.

The view bindings in GroupMsgAddActivity are empty @BindView annotations, so nothing maps mEditText, mRcvList, mTvSum or mTvTitle to a layout id. Each one needs its id: R.id.edit_text, R.id.rcv_list, R.id.tv_sum and R.id.tv_title. The onConfirm handler still does things the old way. It takes the client from appComponent and builds the parameter map with an oddly named helper, com.google.android.gms.ads.identifier.a_2.a, whose purpose is unclear. It then calls client.api.post with buildPostRequest. The sibling activities are moving to the `api` field on BaseActivity2, to ParamMapBuilder.buildParams(client, key, value), and to client.service calls. So I'll follow that same pattern here and not keep a second way of building request maps. I'll import ParamMapBuilder, send through client.service.postNoResult, and wrap the body with buildPostBody. The request needs no result body, and FeedActivity's feedback post also uses postNoResult.

The handler still re-reads and trims the text when the user confirms. The endpoint stays "groupIm/contentReview", and the result still goes to GroupMsgAddObserver through addDisposable. I still need to check that ApiClient really exposes `service.postNoResult` and `buildPostBody`, and that GroupMsgAddObserver's type matches what postNoResult emits. A test should show that confirming posts contentText equal to the trimmed input to groupIm/contentReview, and that the bound views are not null after the screen is created.